Copying a media file into the download directory breaks when the source name has no dot. It also overwrites an existing file when two copies get the same seconds-based timestamp. Every import should get a unique, valid file name, with or without an extension.

Right now, when oldFile exists and is a regular file, I build the new name from the substring up to lastIndexOf("."), then add "_" plus the current time in seconds, a dot, and the extension from FileUtils.getFileExtension. If the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws. Even when the name has a dot, the timestamp only changes once per second. Two imports of the same source within one second map to the same target path, and the second would probably clobber the first.

I'll keep the dot index and branch on it. With no dot, I use the whole name as the base and add no extension part, so I don't end up with a trailing dot. To avoid collisions I loop while newFile exists, adding "_1", "_2", and so on before the extension. That is simpler than switching to millisecond or random names, and it keeps the existing readable format. Tests should cover a name without a dot, a normal "clip.mp4", and a target name that is already taken, which should yield the counter suffix.